Three screens (BuyDataListViewActivity, TotalBuyDataListViewActivity, TransRequestActivity) each carry their own copy of the rule that a bridged web view loads only pages from the site it opened and hands other links to an external browser. Keep that one rule in a single shared place so it cannot drift between screens.

Today each screen's MyWebViewClient.shouldOverrideUrlLoading parses the URL. It compares its host, ignoring case, with the host of mLoadUrl. If they match, it loads the URL in the same view. Otherwise it starts an ACTION_VIEW intent in the browsable category, and it prints a line if no activity can handle it. A null host also goes the external route. The three copies are the same apart from formatting, so any fix to one would have to be repeated by hand in the others.

All three activities extend CommonActivity, and mLoadUrl and startActivity are reachable from there. So I'm putting a protected loadOwnSiteOnly(view, url) on CommonActivity, with the Uri and ActivityNotFoundException imports it needs. Each override will just call it and still return true. Behaviour should stay exactly the same. A test should pin down the cases that matter:
- a same-host URL, including different letter case, stays in the web view;
- a foreign host or a hostless URL goes to an external intent;
- a missing handler does not crash.

Unused imports left in the three activities probably deserve a look.